Saved templates (type 1) are looked for in a private folder named by the dir_saved_template string. The template screens keep their files in another folder, so saved templates can show up without a background. The editor and the template list need to use the same template folder, so that saving a template and showing it again work together.

Right now TemplateAdapter builds the background path with activity.getDir(dir, MODE_PRIVATE). Here dir is the dir_saved_template string for type 1 and "gallery" for anything else. MainActivity2.getTemplateDir also calls getDir with that same string. getDir puts "app_" in front of the folder name and creates the folder if it is missing. The template screens probably resolve their folder through utils.StoragePaths, so files end up in one place and get read from another. I think the fix is to have both the editor and the adapter ask StoragePaths.getTemplatePath for the template folder. Keeping a second getDir-based path would only let the two drift apart again. The gallery case stays on getDir("gallery"). I use getPath() on it so both branches produce a string and the background name is joined the same way. Other callers of dir_saved_template still need a look.

For the test, saving a template in MainActivity2Test should leave a type-1 "Mine" entry in TemplateStore. Its background file should exist under StoragePaths.getTemplatePath. The same test also checks the saved PNG: a white-ish corner and enough #212121 pixels inside the text view's bounds. That pixel check needs native graphics mode.